The news picture grid adapter cannot be set up properly today. Nothing gives it its context, its list of pictures or the id of the news they belong to, and nothing sizes the image cells. Tapping a picture should open that news item's details, and every picture should appear as an equally sized square that scales with the screen width.

Right now NewsGridviewAdapter holds context, items, newsId and itemParams, but nothing in the class ever assigns them. The comments on the fields say as much. The click handler puts newsId into the Intent for NewsDetailsActivity, so it passes whatever that field holds, which is probably null. Each holder's image view is given itemParams, which also holds whatever that field happens to contain. I want one constructor that takes the context, the item list and the news id, and that builds the shared LayoutParams once. Sharing one params object is fine because every cell should be the same size.

For the size I use square cells of 200 units on a 720-wide screen, the same ratio as the forum's picture grid. That means screen width times 200 divided by 720, with the multiplication done first so integer division keeps the precision. Screen width comes from ScreenUtils.getScreenWidth. Whoever creates this adapter probably needs updating to call the new constructor with the news id, and that still needs a look. A test should check that tapping a cell starts NewsDetailsActivity with the right news id, and that each image view gets the computed square size.